When a month or media date has already been chosen in the advert statistics screen, reopening the month picker does not show that date. The picker still shows whatever it held before. It should open on the chosen date, or on the current month if nothing has been chosen yet.

The click listeners on tv_month_time and tv_media_time both build a Calendar. When monthDate or mediaDate is non-empty, they set the calendar's time from the parsed "yyyy-MM" string. Because of the if/else, timePickerView.setDate(calendar) only runs in the else branch, when the stored string is empty. So the parsed calendar is computed and then thrown away, and the picker keeps whatever date it last had. Since both text views share one timePickerView, a date picked for media can also show up when the month picker is opened.

The fix is to call setDate unconditionally after the optional parse. Then the picker gets either the parsed date or the default current time. Nothing else needs to change. A test should open each picker with an existing date and with an empty one, and check that the initial selection matches the date for that field.